Restrictions that reload account lists when bibBtn is set now read the wrong slot of the shared indexed attribute table. The index they use no longer matches the table's current layout. As a result, reloads in Saldo and similar groups gate on the wrong flag. They should read the intended flag again.

Today the useSelect restriction in this Saldo group fires when bibBtn (attr 499) is set and AttrRefWithIndex(0, 41, 7, valueInt1) is also true. It then clears bibBtn and picks a loader for bibCurrentDisplayedList through AccConn. The layout of the table at level 0 has probably gained an entry at or before position 41, so the flag this gate means to test now lives at 42. That would also explain why the references that used 51 in the H_emtaBilaga groups and the B1300, B191C and BBFS08 forms need to become 52.

I'll shift the index by one rather than rework the restriction logic, since only the slot number is stale. The comment describing the condition must change with it. Every group and form using 41 or 51 against that table needs the same bump, including ones I haven't opened yet, so I'll search the whole project. A test should check that the restriction runs only when both bibBtn and the flag at the new index are true, and that bibBtn is cleared afterward.